After a poster has been generated in the poster share board, tapping a share platform builds the share link from an empty placeholder object. The link then carries meaningless round and item ids instead of pointing at the item the user was sharing. Shares made after generating a poster should link to the original item, exactly as they do before a poster exists. Separately, the routine that saves the QR bitmap to the download folder never flushes or closes its output stream. The saved file can end up incomplete, and the file handle leaks.

Right now `onclick` on the share board rebuilds `shareUrl` on every tap using `turnInfo.getRoundId()` and `turnInfo.getId()`. Once the poster is generated, though, `turnInfo` is replaced by a brand-new `TurnDtoInfo` that only has its cover set to the local image path. The ids in that object are whatever a fresh instance defaults to, so the link no longer identifies the item. The comment there even says the ids come from the new object, and that is the bug. I can't simply stop replacing `turnInfo`, because the save option further down depends on the poster path being in `turnInfo`'s cover.

My plan is to keep the replacement but remember two things: the poster placeholder I created, and the item it replaced. In `onclick` I choose the link source by reference. If `turnInfo` is still the placeholder and a source is recorded, I use the source. Otherwise I use `turnInfo` as it is. Comparing by identity instead of, say, checking for a zero id means a caller who later sets a different `turnInfo` gets its own ids back automatically.

The edge case is generating a poster twice. On the second pass `turnInfo` is already the placeholder, so I only record the source when `turnInfo != posterInfo`. Without that guard the source would be overwritten with the empty placeholder. I also update the comment so it says the ids come from the replaced item.

In the save routine, `bitmap.compress` writes into a `FileOutputStream` that nobody keeps a reference to, so it is never flushed or closed. I'll hold the stream in a variable, compress and flush inside a try, and close it in a finally. The returned path and the recycling of the bitmap stay as they are.

A test should generate a poster for an item with known round and item ids, tap a platform, and check that `shareUrl` contains those ids. It should do the same after generating twice, and confirm that the saved JPEG is complete and decodes.